When the user comes back from the accessibility settings, the battery saver's dialog has no real content: no title, no message, and generic buttons. The user should instead be asked clearly whether to try the clean again or to stop the apps without the accessibility service. Those are the two choices the result listener already acts on, and a blank prompt leaves the user unable to choose.

Today ConfirmDialogFragment2 builds its dialog from arguments. With none, it falls back to an empty Bundle, so the title, message and buttons come out blank or default. The battery saver appears to show this fragment without arguments after the accessibility settings. DialogResultListener already treats the confirming button as "try again" and the other as stopping without the service, but the user sees nothing that explains either. I give the fragment its own default: when arguments are missing, it fills a Bundle with the accessibility question's title and message, with "btn1" as stop without it and "btn2" as retry. Since "btn2" is the confirming button, retry maps to the positive answer. Putting the default inside the fragment, rather than making the activity pass arguments, keeps a recreated fragment correct, which probably matters after a restore. DialogResultListener's comment should also say "Stop without it" instead of "Cancel".

The test should pin down three things. The message reads boost_accessibility_question. The negative button reads boost_accessibility_without and the positive button reads boost_accessibility_retry. Pressing retry, with the service still off, starts an intent with ACTION_ACCESSIBILITY_SETTINGS again.